Revenue reporting for AdMob interstitials is unreliable. A paid event can arrive after the interstitial has been dismissed, or after a fresh ad has been loaded in its place. The handler reads ad unit, response info and mediation details from whatever interstitial the adapter holds at that moment. So the revenue may be credited to the wrong ad, or the handler may fail outright if nothing is loaded. Each paid event should be reported with the details of the ad that was actually on screen, whenever the event arrives. The revenue data sent on to analytics depends on this.

In the interstitial adapter, `onPaidEvent` builds its analytics bundle by reading `mInterstitialAd`: the ad unit id, the loaded adapter response info, the response extras, and the id used inside `fb_encrypted_cpm`. That field is the slot for the current loaded ad. When an ad is shown and then dismissed, the adapter probably clears it or fills it with the next loaded ad. I still need to look at the dismiss and load paths to confirm exactly when that happens. The paid callback is asynchronous and can fire late. By then, `mInterstitialAd` may be null and throw, or may point at a different ad whose source and mediation data get reported against revenue it did not earn.

My fix is to keep a separate reference to the ad that was handed to `show()`. I assign it in `show` right before `mInterstitialAd.show(activity)`, inside the existing null check, and have `onPaidEvent` read only from it. I could instead stop reassigning `mInterstitialAd` until the paid event comes in, but that ties loading the next ad to a callback that may never fire. Decoupling the two is simpler. The same problem exists in the rewarded video and app-open adapters, so they get the same treatment, each setting its own copy just before its `show` call. In the app-open adapter I also make the load-error message tolerate a null response info by using `String.valueOf`.

One edge case remains. A paid event that fires before any ad is shown, for example one tied to a loaded but unshown ad, would find the shown reference still null. I need to check where the listener is attached to judge whether that can happen. A test should show ad A, load ad B, then deliver a paid event from A. It should assert the bundle carries A's unit id and source name, and no null dereference occurs after dismissal.